The web view cache holds strong references to up to three WebView instances for a long time. A WebView is tied to its Activity context, so this keeps finished screens and their view trees alive, leaking memory. The cache should still return a cached view while it exists, but it should not stop the views from being garbage collected.

Right now WebViewManager is a singleton holding a CacheService<String, WebView> sized for 3 entries. The expiry argument is 3600 * 1000000l, which, read as milliseconds, is far longer than the hour the number suggests. Because the singleton is static and the cache holds WebViews directly, every cached view, along with the Context and view hierarchy it points to, stays reachable even after its Activity is destroyed. Shortening the expiry or shrinking the cache would only reduce the leak, not end it. Wrapping each value in a WeakReference lets the collector reclaim a view once nothing else holds it, and CacheService itself can stay unchanged.

The public API stays the same. cacheWebView wraps the view before storing it, and getWebView unwraps it. getWebView can now return null in two cases: the key is missing, or the referent has been collected. Callers probably already handle null for a cache miss, but I should confirm that. A stale entry with a cleared reference stays in the cache until it is evicted, which is acceptable. A test should check that a view that is still held is returned, an unknown key gives null, and a cleared reference gives null instead of throwing.